The photo album screen still relies on an older album model and an older set of image and URI helper names, while the rest of the photo code (preview, the web image picker, image saving) is moving to one shared set. The screen should keep working exactly as now: camera capture returns the shot's path, albums list with name, folder, cover image and count, picking the current album again only closes the list, and the back button is shown. The only difference is that it uses the shared vocabulary, so the old duplicates can be retired.

The album activity now imports PhotoDir from the media package for its albumList, for the list handed to the directory adapter in showDirList, for the selectAlbum parameter, and for building each album from the media store cursor. Each album records an id, name, dirPath, coverPath and count. For the camera, it makes an output URI with StringUtils2.createCaptureUri, and on RESULT_OK it turns that URI into a path with StringUtils2.getPathFromUri. After loading photos it calls setBackButtonVisible(true).

The need is consistency. The album model now lives in the gallery package as PhotoDirInfo, with the same id, name, dirPath and count, but its cover path field is named path instead of coverPath. The shared helpers have clearer names: getRealPathFromUri, createImageUri, rotateBitmap and getExifRotationFromPath. The preview screen and ImagePickerHandler are switching to these too. Because the activity uses the old names, it would probably stop compiling once the old helpers and PhotoDir go away, so I am moving it over rather than keeping aliases. A forwarding shim in StringUtils2 or a PhotoDir subclass would leave two names for one thing, and that is the problem I want to remove. The back button call also changes to actionBarHost.setLeftButtonVisibility(View.VISIBLE), which goes through the action bar host the same way the preview screen now calls actionBarHost.hideTopBar().

The rename needs the most care when the album is built. Setting the cover must go to path, and anything that reads the cover has to read path as well. The directory adapter is constructed from albumList, so it probably binds the cover from the old field and needs a look, as does any other code that builds or reads the "all photos" entry. The new class documents a null id for that entry. selectAlbum's test, where a null selectedDirId matching a null album.id counts as re-picking, relies on that and does not change. The cursor handling, the photoCount > 0 guard and the use of BUCKET_DISPLAY_NAME for the name also stay as they are.

For the camera path I am assuming the renamed helpers keep their old behaviour. createImageUri should still give a URI the camera app can write to, and it is still assigned before the resolveActivity check, so cameraUri is set even when no camera app exists. getRealPathFromUri should still resolve that URI to a file path, or the multi-select result and the crop step would get a bad path. Whether it can return null for some URIs is worth checking, but this change does not alter how the result is handled.

A test should check that loading albums yields entries whose path holds the bucket's cover image, with the right dirPath, name, id and count, and that buckets with no photos are left out. It should check that picking the currently selected album, including the null-id entry, only closes the list. It should check that a successful capture yields a PhotoItem whose path matches the file written through the URI. And it should check that the back button is visible after the screen sets up.